The remote document API core no longer compiles. TWObject.getPropertyNames() no longer returns a Set, so parsing query results fails where the property names are assigned. The query result parsing needs to build again and work as before, so that document searches keep returning their results.

parseQueryResults takes the root TWObject of a query response and reads its property names into a Set<String>. It only calls contains on them, to check that both PROP_COLUMN_INFO and PROP_RESULT_ROWS are present before it reads the column metadata and the result rows. getPropertyNames now appears to return a wider type, probably a Collection, so the Set declaration no longer type-checks. I could cast the result back to Set or copy it into a HashSet. Both add a runtime assumption or an allocation for nothing, because the code needs nothing beyond contains.

So I declare the local as Collection<String>. That means importing java.util.Collection and dropping java.util.Set if nothing else in the class uses it, which I still need to confirm. contains behaves the same on any Collection, so the presence check and the error raised when either property is missing stay the same. Other callers of getPropertyNames that hold the result in a Set probably need the same treatment and still need a look. A test should check two things: a root holding both properties parses into RemoteDocumentShell entries, and a root missing either property still fails.